On the "relevance business" picker for a customer, you can tick a business and then type in the search box. The search drops the ticks you made before it. When you confirm, only ticks on the rows of the latest search come back, so businesses chosen earlier are silently lost. Ticks should survive any number of searches, and confirming should return every business the user ticked.

Right now RelevanceBusinessListActivity replaces businessList with the fresh response content on every load and hands it to the adapter. The click handler for lin_add_business then walks businessList and collects the rows where isCheck() is set. Each search brings back new row objects, so a tick set on an earlier object is gone from the list being submitted. That is the bug.

My plan is to keep a second list holding every row loaded so far, one per businessId. When a response arrives, any row whose businessId is already in that list gets swapped for the stored object. A tick made earlier then shows again and stays editable. Rows not yet stored are added. Submit reads this accumulated list, not businessList, so a ticked business that the current filter hides is still returned. I prefer reusing the stored objects over copying check flags across, because the adapter and the row clicks work on the very same instances. The null check on businessList matters because a response can come back with no content. Submit order follows when each row first appeared.

The test opens with a contact already linked to one business. It ticks the first row, narrows the search so one row shows, and confirms. It then asserts that both businesses come back in the "business" extra, in that order, which shows that the earlier tick and the existing link both survive the search.